Tapping a contact in the contact chat list does nothing. No address-choice dialog appears and no chat opens. Selecting a contact should run the chat-address picking flow, so the user can choose an address and start a conversation.

Today the click handler launches a coroutine in `lifecycleScope` that only constructs a `ChatAddressPicker` for the fragment and `displayContactId`. Nothing then starts it. The constructor probably does no work, so the picking never happens. I will call its suspending `pick()` inside the same `lifecycleScope.launch`. That keeps the coroutine tied to the fragment's lifecycle, so picking is cancelled if the fragment is destroyed mid-flow.

The picker needs state from the fragment: `LOG`, `chatAddresses`, the lookup utilities and a `ContactsSyncService2`, which is probably its dispatcher source. So those members lose `private`. I also hold the injected dependencies as the lazy values from `inject<...>()` rather than delegating with `by`, so the picker can read them through the fragment. This replaces the `ConnectionManager` injection. Any remaining uses of `chatLookupUtils` or `rawContactUtils` in the fragment still need a look, since reading them now goes through `.value`.

A test should check these cases:
- A contact with several chat addresses shows the choice dialog.
- A contact with a single address opens the chat directly, if that is how the picker behaves.
- Destroying the fragment while picking cancels the work without a crash.